Several loader methods in the bookmark manager name their result maps `file`, and one loop variable is called `subfile`, even though they hold bookmarks. They also fetch the shared instance into a throwaway `handle` variable before making one query. Someone reading `loadAllById`, `groupByDataId` or `loadTitleUrlKeys` has to work out what each map really holds. The locals should have names that say what they contain, and the needless temporaries should go. What each method returns, the `count` it records and how it handles the cursor must not change.

These methods follow one pattern. Each builds a collection, gets a cursor from `BookmarkManager.peekInstance()` (or from `queryAll()` on itself in `loadTitleUrlKeys`), reads every row into the collection and closes the cursor if it is still open. `loadAllById` keys each row by `_id`. `groupByDataId` sorts bookmarks into buckets by `id_data` and counts rows into `count`. `loadTitleUrlKeys` maps a title and url key to `_id`. `loadByDataId` appends rows to a list the caller passes in. The logic is clear, but the names are not. A map of bookmarks called `file`, a bookmark item called `subfile`, and a `handle` local used once all make the reader stop and check that nothing file-related is going on.

The need is readability only, so every name reflects what the variable holds. In `loadAllById` the map becomes `byId`, because it is keyed by `_id`. In `groupByDataId` it becomes `groups`, because each value is the bucket for one `id_data`, and the loop variable becomes `item`. In `loadTitleUrlKeys` it becomes `keys`. The `handle` local is used once in both `loadAllById` and `loadByDataId`, so I call `peekInstance()` in the same expression as the query. The `f` temporary in `groupByDataId` goes the same way, with the bookmark read straight into `list.add`.

I am keeping this a naming pass, not a restructure. The code hints at bigger rewrites. `groupByDataId` has an `else if` that repeats the `containsKey` test, and it copies the bucket into a new list on every later row. `loadByDataId` and `loadAllById` go through `peekInstance()` while `loadTitleUrlKeys` uses `this`. Each of these could be looked at separately, but changing any of them changes more than names. That would widen the review well past renaming. The doc comment on `groupByDataId` also describes the copy-and-replace behavior, so changing it would mean changing the documented contract too.

The edge cases stay as they are because the control flow stays as it is. An empty table still gives an empty map from `loadAllById`. `count` is still reset to zero and bumped once per row in `groupByDataId`. The cursor is still closed only if it is not already closed. Inlining `peekInstance()` keeps the exact call and its order. So if that call can fail, which the comment on `loadByDataId` suggests ("this method then throws"), it probably fails at the same point as before. It is not newly guarded or newly exposed.

Nothing outside these method bodies needs to change. The renamed things are all locals, and the public signatures and return types of the four methods stay the same. I should still search the project for any reflection or string lookups tied to these names, though for locals that would be very unusual.

The existing behavior is what a test should pin down, so the rename can be shown to be neutral. For `loadAllById`, one entry per `_id`, and an empty map on an empty table. For `groupByDataId`, rows sharing an `id_data` end up in one list in cursor order, and `getCount()` equals the number of rows read. For `loadTitleUrlKeys`, each title and url pair maps to its `_id`. For `loadByDataId`, only matching rows are appended to the caller's list. Running these before and after and getting identical results is the check I want.